The auth challenge parser is built on our own in-house HTTP helper types: challenge, context, name/value pair, cursor, token parser, string utilities and the malformed-challenge exception. The rest of the auth code is moving onto the Apache HttpClient 5 and HttpCore 5 types, so this parser should accept and produce those types too. Callers should be able to pass a `ChallengeType` and catch the library's `MalformedChallengeException`. Parsing behaviour must not change. That includes rejecting empty input, treating a lone valueless parameter as the challenge value, and keeping trailing `=` padding in tokens such as "Basic abc==".

Today `AuthChallengeParser` depends on a set of in-house helpers. `app.http.util.TokenParser` supplies `createBitSet`, `skipWhitespace`, `readToken` and `readValue`. `app.http.message.ParserCursor` has `isAtEnd` and `setPos`. `StringUtils.isBlank` does the blank checks, `NameValue` and `NameValueParam` carry the parameters, and `AuthContext` is the type passed as the scheme argument. Around that sits the parser's own logic. It rejects empty or all-whitespace input, reads a scheme name up to a space, and then loops over parameters. A name at end of input is stored with a null value. `name=value` stops at a comma and consumes it, and a bare name followed by a comma is stored with a null value. Afterwards, a challenge whose only parameter has no value gets that name promoted to its value.

The need is consistency. Neighbouring auth code is being moved to the HttpClient 5 and HttpCore 5 APIs. For example, the charset resolver now throws the library's `AuthenticationException`. A parser that still emits the old in-house types forces conversion at every boundary. HttpCore 5 already provides equivalents for everything this class uses. `TokenParser` has `INIT_BITSET`, `skipWhiteSpace`, `parseToken` and `parseValue`, and `ParserCursor` has `atEnd` and `updatePos`. `TextUtils.isBlank` covers the blank checks, and `NameValuePair` with `BasicNameValuePair` covers the parameters. HttpClient 5 supplies `AuthChallenge`, `ChallengeType` and `MalformedChallengeException`.

I'm mapping the calls one to one rather than replacing the class with the library's own challenge parser. This class has deliberate local behaviour. Its two-argument `parseToken` keeps a trailing run of `=` as part of the name, so base64 padding survives, while a lone `=` still ends the name. Its comments also spell out specific contracts that I want to keep intact. So only the imports, the bitset construction, the cursor and tokenizer method names, the blank checks, the pair types and the scheme parameter type change. The control flow, delimiters and exception messages stay as they are. The public `parseToken(buffer, cursor)` shares a name with `tokenParser.parseToken(buffer, cursor, SCHEME_END)`, but the receivers differ, so there is no clash.

A few details need care. `ChallengeInternal.params` becomes `List<NameValuePair>`. The promotion step calls `params.clear()`, so the list created in the constructor must still be mutable; it is probably an `ArrayList`, which I'll confirm. `BasicNameValuePair` accepts a null value, which the end-of-input and comma cases rely on. I also need to check that `INIT_BITSET`, `skipWhiteSpace`, `parseValue` and `updatePos` treat whitespace, quoting and bounds the way the old helpers did. A difference there would quietly change parsing.

Other code has to follow. Every caller of `parseChallenges` now passes a `ChallengeType` instead of an `AuthContext`. Callers that catch the old exception must switch to the client5 `MalformedChallengeException`. Consumers of the returned `AuthChallenge` list may also read parameters through a different API. Those call sites still need a look, and the old `app.http` helpers may become unused once everything has moved.

Tests should pin down the behaviour rather than the types:
- Empty and all-whitespace input throw `MalformedChallengeException`.
- "Basic abc==" yields value "abc==" and no parameters.
- A comma-separated list of `name=value` pairs yields each pair in order.
- A trailing bare name is kept with a null value.
- A bare name followed by a comma is kept with a null value.
- A blank parameter name is rejected.

A case where `=` is followed by a value, rather than ending a padding run, is also worth covering, since that is where the local `parseToken` and the `VALUE_END` split meet.